The per-round hook that every level fragment overrides is called `nextRound7`. The trailing digit means nothing and misleads anyone reading or adding a level. It should simply be called `nextRound`, consistently across the base class, all level fragments and every caller, with behaviour unchanged.

Every fragment extending BaseLevelFragment, and the LevelFragment subclass used by Level11Fragment, overrides `nextRound7`. In CardMemoryFragment5 the override resets cards on retry. The `memorizeDoneListener` calls it directly for rounds after the first, because round 1 shows the memorized dialog instead, and a comment there names it too. Why the method carries a 7 is unclear. It is one hook, and the number only invites confusion with a round index or a level number. So I am renaming the abstract declaration rather than adding a well-named alias that delegates to it. An alias would leave two names for one hook, and subclasses could override the wrong one.

Because each override carries `@Override`, the base declaration and every subclass must be renamed together, or the build breaks. That turns the compiler into my checklist. I also need to find direct callers such as `memorizeDoneListener`, and probably callers in the base class that advance rounds, plus comments that mention the old name. A text search is still needed for any reflective or string reference, which the compiler won't catch. No logic changes, so the existing round-flow tests should pass unchanged. Those tests should still pin down that round 2 onward of the card memory level reaches the tap phase through the renamed hook.